Across the integration configuration screens, TTextField fields are built with bare numbers like 3 and 1 as the input-type argument. Readers have to guess what those numbers mean. The calls should state the field type by name, so the code is readable and mistakes are easy to spot, with no change in how the fields behave.

Right now ConfiguradorExamesTasy builds textCodigoExame, textCodigoMaterial, textCodigoAnalito and textDescricaoItem with new TTextField(n, 3). The second argument is an input-mode code. Elsewhere 1 shows up for numeric fields such as station codes and MV codes, and 3 shows up for free text. The meaning is only implied. Someone reading textQtd = new TTextField(3, 3) can't tell the length from the type, and a wrong code wouldn't stand out.

TTextField exposes named constants, TEXTO and INTEIRO. Using them keeps the int constructor and its semantics, which is less churn than adding an enum or new constructors. I'm assuming TEXTO is 3 and INTEIRO is 1. I need to confirm that in TTextField, or the swap will quietly change validation. The same replacement goes into every caller that passes a bare code. A check that TTextField.TEXTO == 3 and INTEIRO == 1 would pin the behaviour in place.